In PlaybackActivity, the request code used to open the playback detail screen is a property named `requestCode`. Because of that, `onActivityResult` has to name its own parameter `requestCode1`, so the check reads like a value compared with itself. I want the names to be clear, with the framework's usual parameter name restored. Behaviour must not change.

The activity stores the value 30210 in a private val called `requestCode`. It passes that value to `ActivityUtils.startActivityForResult` when it opens PlaybackDetailActivity. Because the property holds the plain framework name, `onActivityResult` takes `requestCode1` as its first parameter and compares `requestCode1 == requestCode`. That works, but it is easy to misread, and it invites someone to "fix" the parameter name to `requestCode`. Kotlin would then let the parameter shadow the property, and the comparison would always be true.

I'll give the property a name that says what it is for, `detailRequestCode`, and give the parameter back its usual name. The other way round, renaming only the parameter to something odd, keeps the confusing collision. The change has to reach the comparison in `onActivityResult`, the `super` call, the `startActivityForResult` call, and the comment that names the code. The value stays 30210, and the RESULT_OK check, the null check and the AlterType/Position handling stay as they are. Nothing outside the class should refer to a private val, but I'll still grep to be sure. A test only needs to confirm that a detail result still updates the row.